The QR code screen stays silent when fetching a QR code fails: transport failures, non-OK response codes and malformed JSON all end with no view callback. Users get no feedback. Every failure should reach the view as an error so the screen can tell the user what went wrong.

Right now, in QRCodePresenter, the subscriber's onError is empty, so a transport failure stops there. In the QR code response handler, only a response whose code passes StringUtils.isResponseOK calls mQRCodeView.getQRCode. Any other code falls through with no callback. A JSONException is only logged through L.e. In each of these cases the view never learns that the request ended. The comments there even state that these failures produce no view callback.

I want each failure to reach the view. For throwables, both the transport error and the JSON parse error, I use ErrorHandler.handleError(mQRCodeView, e), since that is probably the existing shared way of turning exceptions into view errors, and I keep the log call. For a non-OK code I call mQRCodeView.showError with the server's code and msg, because that message is what the user needs to see. I also rewrite the comments so they match the new behaviour. Tests should cover four cases: a non-OK code calls showError with the code and msg, bad JSON and onError each reach the error handler, and an OK code still calls only getQRCode.